The notification repository's deleteNotification refers to an unsubscribe request type that does not line up with how the request model in the notification package is named. The repository, the remote deleteToken call and the view model should all agree on that one request type, so the unsubscribe path builds and passes its request through unchanged.

Right now deleteNotification takes an UnsubscribeRequest and hands it straight to notificationRemote.deleteToken. The remote's deleteToken, and NotificationViewModel, which builds the request from a project id, are being moved to UnSubScribeRequest in the same model.notification package. That class is probably the name the model is actually declared under. If this repository keeps the old type, its call into deleteToken no longer matches the remote's signature, and the view model's request would not fit this method either. Renaming the model class back to the old spelling would also work, but it would mean changing the model and every caller. The simpler fix is to follow the spelling the other files are adopting, in the import and in the parameter.

The body stays a plain pass-through, and the continuation parameter stays Continuation over Either of ApiError and NotificationResponse. The remote sends only getFcmTokenId as the path segment of the delete URL, so nothing else about the request matters here. I still need to search for any leftover references to the old type name. A test should show that deleteNotification passes the same request object on to deleteToken and that the token id ends up in the delete call.